In the viewer for merged (forwarded) pictures and videos, a row can show the wrong image or progress. If I scroll while a picture or video snapshot is still downloading, the row gets reused for another message. When the old download then finishes, fails or reports progress, it draws its image, its error icon or its percentage onto the row that now shows a different message. Each row should only ever show its own message's state. A download that ends late should still be recorded against its own message, but it must leave the reused row untouched.

Right now every download callback in the adapter first checks the callback's url against the downloadUrl captured when that download started. This covers onError, onProgress and onSuccess for the video snapshot, and onProgress and onSuccess for the image. If the URLs match, the callback updates the bean (code, loadProgress, isImageIsExpire) and then draws on the holder it captured. It calls updateProgress, loads the file into image through GlideEngine.loadCornerImageWithoutPlaceHolder, or goes through setImageError, which loads the failure drawable into ivError. The comment claims this keeps a rebound holder from getting another item's progress, but it doesn't. The URL check only tells this download's callbacks apart from other ones. It says nothing about what the captured holder shows now. RecyclerView reuses holders, so by the time a slow download ends, that holder may be bound to another message, and the late callback draws over that message.

So the check I need is about the holder, not the URL: does this holder still show the item this download belongs to? The adapter can answer that itself. I'll take holder.bindingAdapterPosition, subtract headerLayoutCount, look up the item at that position with getItemOrNull, and compare it to the bean by identity (===). Identity is what I want here. Two messages could have equal bean contents, and only the exact object this download was started for should count. If the holder is no longer bound, the position is probably NO_POSITION, which gives a negative index. getItemOrNull should then return null, so the check fails and nothing is drawn, which is the right result. I'll put this in one small private helper and call it before each drawing step.

I considered the alternatives the code points to. Comparing the captured position argument doesn't work, because it is the position at bind time and says nothing about a later rebind. Tagging views or cancelling downloads when a holder is recycled would mean touching the download layer and the bind path. It would also throw away work whose result the bean still needs. A lookup at the moment of drawing is local and easy to read next to the existing URL check.

Only drawing gets this guard. The bean updates still happen whatever the holder shows, so the message keeps its final code, loadProgress and expiry flag. When a row binds that message again, it can draw the right state from the bean. sendMergerImageDownloadSuccessEvent also still fires whatever the holder shows, because other parts of the app probably care that the message's file arrived, not whether a row happens to show it. In setImageError, code is still set to 1 first. Only the Glide load into ivError and the updateProgress call are skipped when the holder has moved on. The position handed to updateProgress is still the one captured at bind. Once showsItem passes, it should usually match, but I should check whether updateProgress relies on it.

The URL check stays as it is, and I'll update its comment to describe both conditions. In the video success path the snapshot load sits inside holder.dataBinding?.apply. There I'll guard just the Glide call so the event still goes out. A separate change in PhotoPopDialogFragment, the picture menu in this viewer, is unrelated to rebinding and doesn't affect this.

The test should pin down the reuse case. Start a fetch for one picture, rebind that row's holder to a different picture before the fetch ends, then let the first fetch finish. The row must keep showing the second picture and its progress. The first bean must still end up with the finished state. The error path deserves the same kind of check, so a late failure doesn't put the failure icon on a row that now shows something else.